Every dialog built on BaseDialog has to write its own window sizing, and today NoticeDialog, MNoticeDialog and InputDialog each repeat the same full-width, wrap-height code. The base dialog should give this sizing by default, so dialogs match and new ones need no copy.

BaseDialog's onCreate sets the layout from getLayoutId, then calls findViews and setWindowParam. setWindowParam is abstract, so every subclass has to implement it. NoticeDialog, MNoticeDialog and InputDialog all do the same thing: take the window's attributes, set width to MATCH_PARENT and height to WRAP_CONTENT, and write them back. InputDialog also calls setCanceledOnTouchOutside(false). I'll turn setWindowParam into a concrete protected method in BaseDialog that holds this shared body, with a doc comment saying the dialog spans the screen width. I keep it overridable rather than making it final or folding it into onCreate, because InputDialog needs its extra step.

NoticeDialog and MNoticeDialog then drop their overrides and their now-unused Window and WindowManager imports. InputDialog keeps its override, calls super.setWindowParam(), then disables cancel on outside touch. Any other BaseDialog subclasses probably still need a look for the same duplicate. A test should check that each dialog, once shown, has a MATCH_PARENT width and WRAP_CONTENT height. It should also check that InputDialog still does not cancel when touched outside.